The book city view holders, along with several activities and fragments, refer to layouts through R.layout_2, which is not the normal resource class. The code should point at the standard R.layout entries instead, so that the project builds and these screens inflate their item and page layouts.

In BookCitySelectType4ViewHolder, the adapter is built from R.layout_2.bookcity_item_h_book_item. The same odd R.layout_2 prefix turns up in the other book city view holders, the search screens, the catalog, the medal details screen, the logout activity and the Kotlin chapter list fragment. It is unclear why R.layout_2 appears at all. Android's generated R class exposes layouts under R.layout, so these references probably fail to resolve. The fix is to repoint each one at R.layout with the same resource name.

I am not adding an alias class or a second resource set to keep layout_2 alive. That would preserve a name nothing else expects. Switching to R.layout is the least surprising change. Each layout file, such as bookcity_item_h_book_item or bookcity_ranking_item, still needs checking under res/layout, along with any remaining layout_2 uses in files not yet touched. A build is the real test, followed by opening the book city grid to confirm items inflate.